The app download dialog loads its screenshot images with its own ad-hoc URL stream code. That duplicates the image fetching the custom ads adapter already does. Screenshots should be loaded through the same image-fetching path, so the behavior is consistent and the duplicated networking code goes away.

Right now each screenshot URL in appImages is handed to adsMogoLayout.scheduler. There the dialog opens the URL's content as an InputStream, builds a Drawable with Drawable.createFromStream, closes the stream, and posts an ImageView onto screenshots through adsMogoLayout.handler. Any exception is caught and logged with L.w. CustomAdsAdapter already has a fetchImage(String) that returns a Drawable, starting from null, so keeping a second copy in the dialog is redundant. I'll make fetchImage public instead of private and call it from the scheduler task. I'd rather reuse it than pull the dialog's loop out into a new shared helper.

The new contract is a null check. I'm assuming fetchImage deals with its own failures and returns null, though I still need to look at how it handles exceptions and closes its stream. If the result is null, nothing is posted, so a broken screenshot is simply skipped. The dialog's per-URL warning log goes away, and the imports of L, InputStream and URL become unused. A test should check two things: valid URLs each add one ImageView on the handler thread, and a failing URL adds nothing and doesn't crash.